On the cadre visit-records screen, when the server cannot be reached, the network-error page with "网络不给力，点击重试" appears, but the loading dialog shown at the start of the fetch is probably never dismissed. It stays over the error page and blocks the retry tap. The failed load should close the loading dialog. The wanted outcome also needs a regression test.

The existing tests for this list screen cover the happy paths. They check that records open their detail, that 添加 opens the add form, and that an empty list shows "暂无数据". Each of them serves canned JSON through the stub server. None of them covers the path where the request fails outright. My guess is that the failure callback switches to the error page but skips the step the success path takes to close the loading dialog. That still needs a look in the activity.

The only file touched is this test, so the test has to reproduce the failure itself, and it has to do it without mocking. I take the stub server's port and stop the server, which makes the request fail for real. Then I wait for the error text "网络不给力，点击重试". After that I check that ShadowDialog.getLatestDialog() is no longer showing. The server restart goes in a finally block, using StubServer.start on the same port and data, so that later tests are not broken when this one fails. The error-text wait matters because it stops the assertion from running before the failure path has finished.